Loading a bitmap from a URL in GeneralUtil.getBitmapFromURL leaves the response stream open and the HTTP connection undisposed after each call. Repeated image loads can leak connections and sockets. Every call should release its stream and connection, whether decoding succeeds or an IOException occurs.

Right now getBitmapFromURL opens the connection through FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, connects, and returns BitmapFactory.decodeStream on the input stream. Nothing ever closes that stream or disconnects. On an IOException it prints the stack trace and returns null, and the connection is still left open. Because this runs for every image, the leaked resources probably build up.

I'll wrap getInputStream in try-with-resources so the stream closes after decoding. I'll move the connection declaration outside the try so a finally block can disconnect it. I guard with instanceof HttpURLConnection instead of casting. That way the finally is harmless when the connection is still null, for example on a MalformedURLException. It also adds no second ClassCastException on top of the one a non-http scheme already throws from the existing casts, which I'm leaving as they are. The null-for-undecodable and null-on-IOException returns stay the same. A test should check that the stream is closed and disconnect is called on success, on a decode failure, and when getInputStream throws.